Several recording-screen failures leave the app in a bad state. With the image file missing, the screen shows a toast but stays open half-built. When the user switches to a camera that another app holds, the screen does not reliably close. Going back and confirming while a render runs removes the files, but the render keeps working. Video file names should carry the 24-hour hour, so that morning and afternoon recordings get different names. Each of these paths should close cleanly, stop background work and leave no temporary files behind, and tests should cover them.

When the image file is missing, onCreate in RecordActivity shows "The image couldn't be loaded probably a temporary file." and returns before the rectangles, camera and buttons are set up. It never calls finish(), so the activity stays alive with nothing wired up. The fix is to call finish() right after that toast. I want a test that builds the activity with Robolectric.buildActivity, pointing INTENT_EXTRA_IMAGE_PATH at a file that does not exist. Only create() runs. If the activity is finishing, whatever starts it should stop there, so the test should not drive it any further. It checks the toast text and isFinishing().

Switching cameras goes through AndroidCamera's changeCam path, which calls initCam() and then camera.setPreviewDisplay. If the camera cannot be opened, initCam has probably already toasted and finished the activity, and camera is null. The next call would then fail on a null camera. Returning early when camera is null is simpler than having initCam report failure through a return value. To test it, I reuse the StartTest.CameraInUse shadow with inUse set to 0, so the back camera is busy, and choose option 1 in spinnerCamera. I then expect "Cannot open camera, try again" and a finishing activity. I reset inUse to -1 so later tests are not affected. While I'm in AndroidCamera, each early failure path calls realeaseCam() and finish() but never releases mMediaRecorder. The catch around starting the recording also falls through to isRecording = true. I add a release on each of those paths and a return after that catch.

The back-confirm dialog kills vProcProcess if it is running and deletes the files. It never sets cancelProcess, though, so the background render goes on to its next step and may write new files. Setting cancelProcess = true there, and checking it after the plain video step as the sound branch already does, makes the render stop at its next step. The same place is the right spot to check the tools' exit status. At the moment waitFor() ignores it. Treating a nonzero exit as hasError and returning false stops a failed tool from silently feeding a broken file into the next step. The codec exception path also needs to destroy vProcProcess before it returns false.

For the back-during-render test, I set a HIGH pitch so the render goes through the sound steps, record and stop, then press back and confirm. Afterward I expect crntRecordState to still be RENDER_VIDEO_ON, no current video path, an empty temp folder, and MainActivity as the next started activity.

The yes() helper clicks the positive button and then runs Host.finishWork(). The click handler may post to the main looper. I need to idle the main looper in between so the click is fully handled before the background work continues. Otherwise cancelProcess could be set too late, and the test would be racing the render.

For the name, I assert that dateFormat formats 16 December 2026 13:30:05 as "16122026133005". That pins the hour of day to 24-hour form. Whether the pattern itself needs changing still needs a look. One unrelated cleanup: TransparentView never closes fOut, so I close it and widen the catch to IOException.